A Mapsforge map that was added and saved cannot be restored. The app specifics' layer lookup does not recognise the "tc.mpsfrg" tag, so it gives null, and the add-map assistant has no class to open a picked Mapsforge file with. Mapsforge layers should restore and open like the other rendered formats.

Right now findLayerClass in NorthamericaMapAppSpecifics maps "tc.ozi", "tc.geotiff" and "tc.geopdf" (among others) to their restoring classes and returns null for anything else. The KDoc even admits that Mapsforge "waits in pending." So any code that resolves a layer by its persisted "tc.mpsfrg" tag gets nothing. That includes the add-map assistant, which passes the class name to AddLocalRenderedMapActivity. The fix is another branch in the same when, mapping "tc.mpsfrg" to MapsforgeTileCacheInfo and importing it from the mapsforge package. I also drop the "pending" remark from the comment. I keep to the tag-to-class table rather than a special case elsewhere, because the callers already go through it.

Other pieces come with this: the theme and text-scale spinners, the config parsing, and the map file result holder. A test should resolve "tc.mpsfrg", open a file that is not a Mapsforge map, and check that the error view shows and starts with "invalid magic byte". It should also check that saving is refused and no provider is made.